The 500 ms inference-time pass limit is hard-coded in several places: the speed checker, the check-inference screen, and the device-ability lookup. Changing it means finding every copy, and any copy that is missed will disagree with the others. The limit should be defined once, so every check uses the same value.

Today DVSpeedChecker compares minAvgTime against a literal 500 to decide whether to set checkInferenceAvgTime_isPassBefore. Its fallback accepts a cached average only in 1..500, so the -1 default never passes, and on a fallback pass it clamps minAvgTime to 500. CheckInferenceFragment repeats the same three uses, plus its own final pass check. ZLDevice's ability code treats anything above 500 as InferenceTooSlow. These must all agree. If one site were tuned and another were not, a device could pass the check screen and then be reported as too slow. I want one shared inferenceThreshold value in the dartsVision package that every site reads.

Keeping the exact operators matters. The pass test is <= and the too-slow test is >, so the threshold itself still passes. The cached range still starts at 1, so -1 and 0 stay out. The clamp should equal the threshold so the later <= check still succeeds. The comments that say "500" probably need a look once the value is no longer a literal.

A test should pin down four things:
- a time exactly at the threshold passes;
- a time one above it gives InferenceTooSlow;
- a cached value of -1 does not pass through the fallback;
- a fallback pass leaves the time equal to the threshold.